Follow-up polling sometimes acts on stale queue rows. A queued send taken from the start-of-round snapshot can be submitted after its row has changed in the meantime. A process status fetched for a running follow-up can also be written back after another poller has taken ownership. Each decision should rest on current state, so that sends are not duplicated and poll results are not overwritten.

At the start of a round, startFollowupPolling filters store.queuedSends with FollowupSafety.shouldSubmit and loops over that snapshot. For each entry it only re-finds the index by id, then carries on with the snapshot copy. Each iteration suspends, so while earlier rows are being saved and submitted, a later row may already be submitting, finished, or retargeted. The loop would still submit it from stale fields. I want to re-read the row at idx and re-run shouldSubmit on the live row, skipping it if it no longer qualifies. I also want the rest of the iteration to use that fresh copy, so I rename the loop variable to queued and bind send to the current row. That keeps the existing body as it is.

In the running-follow-up branch, the write of status.process checks authGeneration but not ownership. If another polling loop has taken over store.followupOwner while fetchTaskDetail was suspended, this stale loop must not write. I add owner == store.followupOwner to the guard. I probably need to confirm that owner is in scope at that point. Tests should cover a row whose state changes during the round and is therefore not submitted, and a stale owner whose status update is dropped.